When a sponsoring physician is saved without an expiration date, they do not appear in the sponsoring physicians list afterwards. They should still be listed. The expiration date is optional on the add form, so leaving it blank should not hide the record.

When `SponsoringPhysicianMapper` turns an `APISponsoringPhysician` into the app model, it runs `expirationDate` through `parseTVDateToWalletFormat`. A null date is skipped by the safe call, so null alone cannot be the trouble. What probably comes back for a physician saved without a date is a non-null value, such as an empty string or a placeholder, that this parser cannot handle. The mapping then fails and the physician drops out of the list. Rather than adding special cases around the old parser, I'll switch that read path to `convertToTVDateFormat`, which already exists in `data.utils`. I still need to confirm that it tolerates such values and that it gives the format the screens expect for real dates.

The outbound direction stays on `parseWalletDateToTVFormat`, so the existing test that a physician is sent with the expiration date in the API form should keep passing. The new test should fill in the add screen with no expiration date and press add. It should then check that `SponsoringPhysiciansActivity` starts and that opening it shows "Ruth Okafor".